The option that prints the loaded libraries fails on Java 9 and later, because the system class loader there is no longer a URLClassLoader. It should still list the classpath entries on newer runtimes, and keep behaving as it does today on older ones.

Today imprimeLibrerias casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and then reads getURLs(). On Java 8 that works. On Java 9 and later the application class loader is an internal type that does not extend URLClassLoader, so the cast throws a ClassCastException. The user then never sees the message that Util.mensaje is supposed to show. I don't want to drop the URL path, because on older runtimes it gives the real loader URLs.

So I check the loader with instanceof first. If it is a URLClassLoader, I keep the existing loop over url.getFile(). Otherwise I fall back to splitting the java.class.path property on File.pathSeparator and appending each entry, so the list is built the same way in both cases. That needs java.io.File imported, which I should check. A test should run on a modern JDK and confirm that no exception is thrown and that the message lists the classpath entries.